Image-loading call sites apply transforms inconsistently. Some call `useTransform` on the Glide request builder, some call `transform` directly, and some go through `GlideApp`/`GlideUtils.with`. Callers should use one uniform request-builder API for transformations, so the helper surface stays coherent and easy to maintain.

In `TypefaceDetailView` the large thumbnail is built through a `GlideRequestBuilder`: fallback, placeholder, `PREFER_RGB_565` decode, and then `useTransform(Dimens.ROUNDED_CORNER_TRANSFORM)` before `intoView(mIvLargeThumb)`. The builder API is being aligned on a single transformation method, `useTransformation`. That fits the other `use*` helpers such as `useFallback` and `useDecodeFormat`. The naming is also moving elsewhere: dialogs switch from `GlideUtils.with`/`GlideApp.with` to `GlideUtils.getRequestManager`, and `RoundedCornerTransform` moves from the `glide` package to `transform`. Here only the rounded-corner call needs renaming. The transform instance and the rest of the chain stay as they are.

I rename the call rather than keep `useTransform` as an alias, so there is one entry point. That means every caller has to move together. The diary view holder, `RateDialog`, `VipTipDialog` and `TalentInfoDialog` all switch to `useTransformation`, and any remaining `useTransform` or raw `transform` callers still need a look. A check should confirm that the typeface thumbnail still renders with rounded corners and the RGB_565 format.